The null-check and string-decoding helpers are spread across many small, differently named packages. In TaskRunner they come from support.lang.check and adsdk.security.strings.codec.impl. Other classes, such as the crash logging and parcel model classes, pull near-identical helpers from their own packages. Every module carries its own copy of the same precondition and decoder utilities, which makes the code harder to follow and to maintain. Consolidate them: use the standard Kotlin runtime null checks and one shared string-decoder package everywhere. Behaviour at each call site must stay exactly the same.

Right now TaskRunner guards its inputs with Preconditions.checkNotNull. The checked inputs are the tag string in the constructor, the ResultSink in addTask and removeTask, and the EventKind and message inside the anonymous AdViewController's onResult. Each call passes a message built by StringDecoder.decode or StringCipher.decode from the adsdk.security.strings.codec.impl package. The other classes do the same thing through their own Preconditions class and decoder package. Those other Preconditions classes offer checkNotNull, plus isEqual or areEqual for equality. This is duplicated infrastructure with slightly different names, and it is the reason for the change.

The simplest consistent target is kotlin.jvm.internal.Intrinsics, which already provides checkNotNull(Object, String) and areEqual. For the decoders, every module moves to a single app.strings package that holds StringDecoder, StringCipher, ExtraStringDecoder and StringDecoder2. I keep the call sites mechanical. Only the imports and the owning class of the check change, apart from isEqual becoming areEqual in CrashLogger. Every argument, byte array and index stays untouched, so each decode call receives exactly the same inputs as before. I avoid rewriting the checks as plain if/throw blocks because that would change the shape of each call site and risk altering exception types. In CrashLogger, isEqual maps to Intrinsics.areEqual, which is null-safe equality, and that matches how it is used there.

Several things still need a look. I need to confirm that the kotlin stdlib is on the classpath for this module. I need to check that Intrinsics.checkNotNull throws the same kind of exception the old helper threw for null. I also need to confirm that the app.strings classes expose the same static decode(byte[], int) signatures. All the other modules' imports must move together, or the old packages cannot be deleted. A test should pin down that passing null to addTask, removeTask and the constructor still throws, and that non-null paths enqueue, remove and dispatch as before.